Several activities pass bare request ids to executeRequest, and some switch on the same bare numbers when a response comes back. Logout uses 16, join uses 19, the post fetch uses 4, and the post form requests use 24 and 25. Nothing says what these numbers mean, and a typo would send a response to the wrong branch without any warning. Each request id should be named once, in one shared place, and every call site and handler should refer to that name.

LogoutActivity calls LogoutApi.executeRequest with the literal 16, and the callback gets that id back. The same 16 shows up in PostDetailActivity, in MainActivity's logout button and its onTaskCompleted switch, and in GroupDetailsActivity, which also uses 19 for join. Because the sender and the switch have to agree on the number by hand, it is easy for them to drift apart. I'll refer to named values in the existing Constant utility class. LOGOUT_API replaces 16 and JOIN_API replaces 19. I'm assuming POST_RESPONSE stands for 4, but I still need to check that its value matches. The switch cases need compile-time constants, so these must be static final ints.

Comments that mention "16" or "id 24" also have to be reworded to use the names. Otherwise they go stale.

The values must not change. In PostDetailActivity the error path reuses the requestId parameter to carry the status code, so an id that collided with 401 would break that 401 check. A test should confirm that a logout and a join each still land in the right branch of onTaskCompleted.